The analytics calls across the booking, bus and hotel screens still fill the ETM request through Java-style setter calls such as setEvent, setEventname and setClicktype. Elsewhere the same object is already written with Kotlin property syntax, for example ddate and rdate in the hotel search screen. So the codebase mixes two styles for one object, and the IDE flags each setter call as something to convert. The wanted outcome is that every screen assigns these tracking fields as plain properties. The events sent, their values and when they are sent must stay exactly as they are now.

In the reschedule booking screen, the page-load block sets the event to "pageload", the event name to "reschedule booking" and the click type to an empty string, then calls ETMDataHandler.sendData(). The outbound and inbound toggle buttons each set "click", their own button text and "button", then send. The two submit buttons set the same three fields but send nothing inside their own try block. All of these calls go through setEvent, setEventname and setClicktype on etmData, even though Kotlin already exposes those accessors as the properties event, eventname and clicktype. The hotel screen already assigns ddate and rdate that way, so property assignment is plainly available on this request object.

The fix is mechanical. Each setX(value) becomes x = value, keeping the same value expression and the same order. I considered adding a helper that sets all three fields at once, since the trio repeats everywhere. I decided against it because the screens differ: some also set product, page, source, destination or origin, some call sendData and some do not, and the bus screen blanks eventname and clicktype before a page load. Keeping straight assignments preserves each call site's behaviour exactly and keeps the change easy to review.

I need to watch a few things. The submit listeners must not gain a sendData call. The bus city handler has to keep its code == 1 branch choosing between source and destination. Statements stay inside their existing try/catch blocks, so any exception thrown while reading button text is still caught the same way. I should also confirm that the property names match the accessors, including the lower-case "eventname" and "clicktype". I would rather check the ETM request class for those fields than assume them, and the other affected screens need the same pass.

A test should capture the ETM request contents at each sendData call, on page load and on the outbound and inbound taps. It should check that event, eventname and clicktype match the prior values. It should also check that tapping a submit button alone triggers no extra send.